The login screen and the other routed activities still declare their routes and intent extras with the project's own routing annotations. We want them to use the ARouter library's route and injection annotations, so navigation and extra injection go through one standard router.

Today LoginAct is marked with unnamed.Route, which carries a path and a priority value. Its signOut field is marked with unnamed.Extra(name = "signOut"). The router injector fills that field from the boolean intent extra, and if the extra is missing the field keeps false. I am replacing both imports with ARouter's Route and Autowired and keeping the same key name. ARouter's Route also takes path and priority, so the route declaration itself can stay as it is, and the missing-extra behaviour should still leave the default. ARouter's injector probably needs to be called for Autowired fields, for example from BaseActivity; that still needs a look.

The same swap applies to the other activities. Some of them wrote Extra(value = "type"), and I map these to Autowired(name = "type") so the key is unchanged. Custom types such as GetWxQrcodeRec may need an ARouter serialization service, which I still need to check. A test should pin down that signOut is true when the extra is passed and false when it is absent.